The Wi-Fi setup tip on the boiler network configuration screen shows stray backslashes around “加入” instead of clean Chinese quotation marks. Users see odd characters in the instructions for joining the device hotspot. The text should read naturally, with only the quotation marks.

The tip text set on binding.boilerConfigNetworkWifiTips is a Kotlin string literal. In it, the word “加入” is wrapped as \\“ and \\”. In Kotlin, \\ is an escaped backslash, so the rendered string contains a literal backslash before each curly quote. The curly quotes are full-width Unicode characters that need no escaping inside a Kotlin string anyway. The text probably came from a source where the quotes were escaped, and the escape got doubled along the way.

The fix is to drop the backslashes and keep the full-width “ and ” characters as they are. I could instead switch to ASCII quotes with a single escape, \", but that would clash with the surrounding Chinese punctuation. The devicePassword interpolation and the rest of the sentence stay the same. A check of the rendered TextView, or a unit test on the built string, should confirm it contains no backslash and ends with 点击“加入”。